The config option and synced field for letting broken items take part in crafting and combining is misspelled "craftingCombindingWithBrokenItem" across the code. The wanted outcome is a correctly spelled name everywhere it is referenced, so the code reads properly and stays searchable and consistent.

The misspelling appears in many places. It is a static field on SyncedServerConfig and a parameter of its updateFromServer. It is the config entry on BIBConfigCommon.COMMON, which resetToLocal, CommonConfigScreen and the payload factory read. It is a record component of ConfigSyncPayload, with its accessor used in the stream codec and the handler. It is a field of the older ConfigSyncPacket. It is also the guard in both crafting mixins, RecipeMatrixMixin and GridContainerMenuMixin. A partial rename would not compile, so every reference has to move together to "craftingCombiningWithBrokenItem". That includes the tests that assert on it, such as ConfigScreenSyncTest and CraftingTest.

The wire format does not depend on names. Both ConfigSyncPayload and ConfigSyncPacket encode the booleans by position, and that order stays the same, so the rename keeps packet compatibility. The BIBConfigCommon definition still needs a look. If it uses the misspelled string as the config file key, renaming that key would drop the stored values that existing users have saved. The tests should keep showing the same behaviour as before. Outside singleplayer, the screen toggle flips the local common value while the synced copy keeps the server's value, and a sync payload overwrites SyncedServerConfig.